When a MaxiCode symbol's mode 2 structured-carrier data encodes a postcode length greater than ten, decoding crashes with an unexpected runtime exception. Such corrupt or malformed input should instead be rejected as a format error, like other undecodable symbols, so callers handle it consistently.

In the mode 2 branch of MaxiCodeReader, the postcode length is read as a 6-bit value from the datawords (bits 39, 40, 41, 42, 31, 32). It is then used directly as the end index of "0000000000".substring to build the DecimalFormat pattern. Six bits allow values up to 63, but the pattern string holds only ten characters. Any length above ten therefore makes substring throw StringIndexOutOfBoundsException, and that escapes the decoder as an unchecked exception, not a format error.

I'll read the length into a local, and if it is greater than 10 I'll throw FormatException.getFormatInstance() before building the pattern. That matches how the reader reports bad data elsewhere. A length of exactly 10 is still valid, and 0 still gives an empty pattern. The value can't be negative because it is six unsigned bits. Clamping the length would hide corruption, so rejecting it is better. A test should feed mode 2 datawords whose length field encodes 11 or more and expect FormatException, and one at 10 should still decode.